Several helper classes used by the SDK still expose their settings through Java-style setter methods, such as setAllowHttpUrl, setLocalVersion and setNeedHostList, even though the code is Kotlin. The SDK should configure these values through ordinary Kotlin properties instead. That makes the helpers read like the rest of the Kotlin code base, removes redundant boilerplate setters, and lets callers read back the same values they set. Behaviour must stay exactly the same.

Today SafeWebViewSDK pushes state into its helpers through explicit setter calls. setProtocolHttpAllow forwards to SchemeAndRefererDetector.setAllowHttpUrl. setneedHostList calls protocolDetect.setNeedHostList. The update thread and startStorePolicy call upload.setLocalVersion in several places: once after reading the XML version, twice around the OSS download (first with the stored local version, then with the new one after a successful fetch), and once after a new policy is stored. I am converting those helpers in their own files so each value becomes a plain var: allowHttpUrl on the SchemeAndRefererDetector object, localVersion on the upload object, needHostList on protocolDetect. Once that is done, these call sites have to switch to property assignment, or the build breaks wherever the old setters are gone.

I am not keeping the old setters as wrappers next to the properties. A Kotlin var named localVersion already generates a JVM method setLocalVersion, so an explicit function with that name would clash at the JVM level. newConfig.setLocalVersion is a different class and stays a method call for now. I still need to check whether its body does anything beyond storing the value before deciding whether to convert it too.

Edge cases: if any old setter did more than assign, for example copying the host list array or validating input, that logic has to move into a custom property setter so behaviour stays the same. The order of the localVersion updates around the download must also stay as it is. A test should set HTTP allowance, the host list and the local version through the SDK, then check that the helpers hold those values. It should also check that a failed download leaves localVersion at the previous local version.